The member-list click listener reaches the activity launcher through an unclear intermediate wrapper type and a generic `unwrap` call. Those names hide what the code does. The lookup and launch should use the real, descriptive types and helper names. Behaviour must stay the same: request code 9002, launch only when an Activity is found, and the owner callback always fires.

Right now the listener finds the host Activity with `ContextUnwrapper.unwrap(context, Activity.class)`. It fetches service 32932 from the injector and casts it to `ActivityLauncher`, then calls `startActivityForResult(intent, 9002, activity)` through that object's `launcher` field. The field hop and the vague names make it hard to see that the service is a context helper that launches activities. I plan to cast the service straight to `SecureContextHelper`, call `startActivityForResult` on it directly, and switch to the more descriptive `findContextOfType`. The same kind of renaming is going on nearby, for example `isGroupThread` and `GatekeeperStore3`, so I'll follow those names and not add a local alias.

The null-Activity path has to behave as before. Nothing launches, and `owner.callback.onMemberListOpened()` still runs. I still need to check two things: that service id 32932 really binds to `SecureContextHelper`, and that `findContextOfType` walks wrapper contexts the same way `unwrap` did. A test should cover both cases. With an Activity-backed context, the launch happens with request code 9002. With a plain context, there is no launch but the callback still fires.